The certification screen no longer compiles against the current networking layer. It still imports ResponseCallback from the old observer package and calls an ApiService method for the certification state that no longer matches the service. It needs to build again and still load the user's certification state.

Right now loadCertificationState builds an RtHttpClient with the wait dialog on and passes it ApiService.requestCertificationState with the user-id params and the code 2328. It then executes with a ResponseCallback imported from observer. Other screens are moving their callbacks to callback.ResponseCallback and their service calls to numbered requestEndpointNN methods. So this activity probably fails to resolve both names. Its call chain already follows the setObservable-then-execute order, so the chain itself stays as it is.

I'll point the import at callback.ResponseCallback and switch the call to requestEndpoint15. I'll keep paramsWithUserId and 2328 exactly as they are, so the request body and code don't change. I still need to confirm that requestEndpoint15 is the endpoint that used to serve certification state and that it takes the same (params, int) signature. A test should check that loading sends the user-id params with 2328 and that onNext still gets the certification response type.